The analytics event class now lives in the app.analytics3 package, and its nested builder has a new name. Click handlers like the traffic-on-map button still import the old `analytics.AnalyticsEvent` and call `AnalyticsEvent.Builder`, so they no longer compile. Point them at the new API and keep logging exactly the same events.

`TrafficOnMapClickListener` imports `AnalyticsEvent` from the old `analytics` package. It builds a BUTTON_CLICK event through `AnalyticsEvent.Builder` and puts in TYPE "traffic_on_map_button_clicked", SOURCE, and the traffic state from before the click. The event class has moved to `app.analytics3`, and there the nested builder is `AnalyticsEventBuilder`. So both the import and the constructor call have to change. The attribute calls inside `apply`, the event key and the string values stay as they are, because these strings are reported data and renaming them would change what analytics receives.

I could add a typealias or a `Builder` shim in the new package and keep call sites untouched. I would rather change every call site directly than leave a second name around, so the same rename goes into the pay FAB, trip notifications, line chip, voucher, sort type and other handlers. Some of those files probably need their imports updated too, which I still have to check. A test should confirm that the event still carries the same key and attributes.